The completed-orders screen can crash or show wrong data around list loading. If the list view is gone when a page arrives, the screen still touches it and the adapter. After a failed "load more", the next attempt skips a page. After an order's status changes, page 0 is reloaded but may be added after the old list instead of replacing it. Loading, failures and status changes should all leave the list correct and the screen stable.

In the order-list observer, the first check on mRecyclerView is guarded, but the last-page check (fewer than 10 items) then calls setNoMore on mRecyclerView without a null check. After that, the code calls setupRecyclerView when mRecyclerView is null or orderAdapter is null. Building the list when the view is missing makes no sense and probably fails inside setupRecyclerView. Then notifyDataSetChanged runs on orderAdapter with no guard, so a null adapter crashes. My fix is to guard setNoMore the same way as the call above it. I will set up only when the view exists and the adapter doesn't yet, and notify only when an adapter exists. When the view is missing, the data still goes into orderDataList and orderItems, so nothing is lost.

In the error observer, the non-refreshing branch is probably the load-more path, and pageIndex was probably advanced before that request. I undo it with pageIndex -= 1 so a retry asks for the same page and none is skipped. reloadFirstPage resets pageIndex to 0 but never sets refreshing, so whether page 0 replaces or appends depends on whichever load last set the flag. Setting refreshing = true there makes the result replace the list, and I will update the comment above the status-changed observer to match. Tests should check three things. A status change always yields a list holding only page 0. A failed load-more followed by a retry requests the same page index. A response arriving with no view does not crash.